The mapping switch in EtaStateFunctions still has branches that cast to OrderDetailsPresenter, AccountEditPresenter (kinds 12 and 22) and WaypointEditPresenter. As far as I can tell nothing live builds those presenters, so the branches are probably unreachable. They still tie this class to those types, and AccountEditPresenter is even imported twice. I want those references gone, so the dead presenters can be retired across the codebase without this file holding them in. Every other kind must keep returning exactly what it returns today.

EtaStateFunctions picks a mapping by an integer kind and casts obj to a presenter or controller type. Kind 9 wraps OrderDetailsPresenter.actionRequest with reactive.Observable.fromNullable. Kinds 12 and 22 both wrap AccountEditPresenter.accountLoaded in an Optional. Kind 15 returns WaypointEditPresenter.waypointState directly. The same cleanup is going on elsewhere. DispatchAdapter is dropping its AccountEditPresenter cases. DeferredActionRunnable is dropping kind 0, which unlocked a WaypointEditPresenter. The OrderDetailsPresenter constructor of MultiTypeCallback is moving into the unreached-copies file, because nothing live constructs an OrderDetailsPresenter. These four cases are the matching leftovers here.

I delete the four cases outright rather than moving them into a side file. They are one-line lookups with nothing worth keeping, unlike the MultiTypeCallback constructor. I leave every other case number as it is and do not renumber. Callers probably create these functions with literal kind values, so shifting numbers would silently change which mapping runs. The gaps at 9, 12, 15 and 22 are harmless.

The risk is a caller that still passes one of those kinds. After the change it would fall through to whatever the switch does for an unknown kind, which I still need to check. So before deleting anything I search for where EtaStateFunctions is constructed and confirm that no caller uses 9, 12, 15 or 22. I also drop the OrderDetailsPresenter, WaypointEditPresenter and both AccountEditPresenter imports, since nothing else in the file uses them. PixAccountEditPresenter stays, because case 23 still needs it.

A test should check that the neighbouring kinds 8, 10, 11, 13, 14, 16, 21 and 23 still return the same Optional or Observable for a given object. The build itself should show that this class no longer depends on the retired presenters.